The SkyScene constructor is hard to read. Its parameters are named prefs1, i and j, so a reader cannot tell which argument is the width and which is the height. The time-of-day switch also has leftover character-literal comments such as '\002' next to each case label, which add nothing. I want the names and comments to say what they mean. Behaviour must not change, because scene setup depends on the exact order of these steps.

Right now the constructor takes (Map prefs1, int i, int j). It stores prefs1 in the prefs field and passes i and j straight to resize. The class doc and the comment near resize call the map prefs and say resize reads custom_speed_pref from it, so the parameter should be called prefs as well. Since that name shadows the field, the assignment has to become this.prefs = prefs. Otherwise it would assign the parameter to itself and the field would stay null. That matters because checkTrial and resize read the field. For i and j, the clearest names are width and height, and the only thing they feed is resize. Nothing else in the constructor changes. It still sets elapsed to Float.MAX_VALUE, creates entities, spawner, config and weather in the same order, and calls resize last.

In the mode switch, the comments like // '\002' only restate the case number as a char literal. The mode meanings are already written in the comment above the mode field (1 = day, 2 = follow the clock, 3 = night, 4 = custom speed), so I will drop the per-case comments and keep the bodies as they are. The related files need the same kind of cleanup: a double semicolon, a duplicated assignment, a redundant local alias, a fully qualified Matrix4, and a parameter named three. This is a pure rename, so a test should check two things. After construction, getPrefs-style access returns the caller's own map. The mode that resize derives from custom_speed_pref should match what it was before.